In the worker comment list, a comment without photos can show the photos of another comment once rows are recycled while scrolling. Tapping a photo can also open the wrong preview mode, single versus pager, because the photo count is read from a different row. Each comment should show only its own photos, or none, and previews should match the row that was tapped.

When `item.getImg_list()` is non-empty, `convert` builds the photo list and fills the nine-photo grid, sets `setDeleteDrawableResId(0)` and registers the delegate. When the list is empty it does nothing, and the comment says so outright. Because BaseQuickAdapter recycles holders, a row for a comment without photos keeps whatever grid the view last held. I'll add an else branch that fetches the `R.id.bga_photo_show` view from the helper and calls `setData` with an empty `ArrayList`. The comment has to change to say the grid is cleared. Hiding the view would also work, but then every bind would have to make it visible again. Clearing the data keeps the layout as it is.

The click callback chooses between `previewPhoto` and `previewPhotos(...).currentPosition(position)` by calling `photoLayout.getItemCount()`. `photoLayout` is probably a field holding the layout from the most recent bind, not the tapped row's layout. So the count can come from another comment. I'll use the `bgaSortableNinePhotoLayout` the callback already receives. A test should bind a comment with photos and then a photo-less one into the same holder and check that the grid is empty. It should also check that tapping in a single-photo row previews one photo even when the row bound last had several.